The YouTube initialization callbacks in the sub-activities use generic parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and the comments around them hard to follow. They should use descriptive names, with behaviour left exactly as it is.

In SubActivity_Dongwha, the thumbnail and player initialization callbacks take parameters named arg0 and arg1. Each body only calls Log.d with mTAG and a fixed message. None of them reads its parameters. The generic names say nothing about what each argument is, and the sibling activities have comments that refer to "arg1", which reads poorly. I'll rename to view, result, loader and provider, matching the types YouTubeThumbnailView, YouTubeInitializationResult, YouTubeThumbnailLoader and YouTubePlayer.Provider. Where the player success overload appears, I'll use player and wasRestored. Using the same names across SubActivity_Dongyo, SubActivity_Dongyo_Eng and any other sub-activity keeps the copies consistent.

This is a pure rename, so signatures, overload resolution and the logging stay the same. The comments noting that both failure overloads log the same text stay true. Only comments that name arg1 need rewording. I'll search the remaining activities for leftover argN names. A test need only confirm that the project compiles and that each callback still emits its existing log message.